The Feedback button in Settings just opens a bare mail chooser. There is no subject, no prefilled text, and no way to rate the app. Users who would happily leave a good store review never get asked. Feedback should first ask for a rating, then send happy users to the store and collect written feedback from the rest.

Right now buttonFeedback's click listener builds an ACTION_SENDTO intent with an empty "mailto:" and launches it through a chooser. The user lands in a mail app with no recipient, subject or body, and nothing separates satisfied users from unhappy ones. A rating-and-feedback dialog already belongs in app.ui.dialogs alongside DialogTextWatcher, so I am putting the whole flow there instead of growing the settings click handler.

In SettingsFragment the listener only needs to show FeedbackDialogFragment on childFragmentManager. The mailto intent moves into the dialog's submit path and gains EXTRA_SUBJECT (app_name) and EXTRA_TEXT. A rating above 4 opens the market page. Otherwise empty trimmed text sends nothing, and the dialog dismisses either way. The Intent and Uri imports probably still serve the policy button, so they stay. DialogTextWatcher also stops depending on SketchFragment: its feedback branch casts to FeedbackDialogFragment, and the sketch branch finds edtText by id. A test should check that tapping Feedback shows the dialog, that a high rating goes to the store, and that a low rating with empty text launches no mail intent.